The report screen no longer builds against the reworked report view model. The view model stops exposing its report type, target id, reason, report list and login-state flag as directly assignable properties and offers accessor methods instead. The screen needs to work with that shape and behave exactly as it does now: same title rules, same list updates, same enable flag when reasons are picked.

Today ReportActivity reads the "type" and "id" extras straight into vm.reportType and vm.targetId. It compares reportType against "2", "8" and "10" to choose the "举报-评论" title, observes vm.reportList to feed the adapter, and on selection assigns vm.reason and pushes !ids.isNullOrEmpty() into vm.loginState. All of this relies on property syntax. The view model now probably hides that state behind explicit functions such as setReportType, getReportType, setTargetId, getReportList, setReason and getLoginState, so property access no longer resolves. I'll call these functions directly. Re-adding public properties to the view model would undo the encapsulation the rework is after.

Behaviour must stay identical. A missing extra still passes null, and null still falls through to the plain title. The flag is still true only when at least one child reason is chosen. loadInfo is still called before the list observer is attached. I'm leaving the adapter wiring and selection-gathering code alone. Tests should pin down three things. The comment title appears for "2", "8" and "10", and the plain title appears for other values and for null. The reason string reaches the view model. The login-state value flips between empty and non-empty selections.